Marker icon downloads in MarkerLoader still go through their own downloader and a marker-specific way of describing the remote file. The rest of the AR code is moving to one shared downloader. Marker icons should use that same shared downloader and a plain URL-based remote file, so downloading behaves the same everywhere.

Right now MarkerLoader keeps a `Downloader` built with `Downloader.create(context)`, which probably gives each loader its own instance. For every marker with an empty `localPath`, it wraps the icon URL with `RemoteFile.fromMarkerUrl`, and in `onSuccess` it writes the result back into `marker.localPath`. Markers that already have a local path are skipped. The model paths are switching to `Downloader.getInstance(...)` with a `DownloadManager.DownloadCallback`, and MbtLoader drops `fromMapUrl`, so the marker path is the odd one out.

I'll get the downloader from `Downloader.getInstance(context)` and type the field as `DownloadManager`, since that is probably what the accessor returns. I'll build the remote file with `RemoteFile.fromUrl` rather than `forModel`, because a marker icon is not a model. The callback and the skip-if-cached check stay as they are. Other callers of `Downloader.create` and `fromMarkerUrl` still need checking. A test should confirm that a marker with an empty path gets its `localPath` set after `onSuccess`, that a marker which already has a path is not downloaded again, and that two loaders share one downloader.